A failed pull-to-refresh in the trade record screen clears the flag that tracks whether the "最近30天" header has been placed, even though the list on screen still shows it. A later page could then add a duplicate 30-day header. The header state should reset only when a refresh actually succeeds.

Right now the task-start callback in TradeRecord resets two things when isRefresh is true. It sets no_more to false, and it sets hasCom to false, which lets the 30-day header be placed again. This happens before any response arrives. If the request then fails, or returns a code other than "0000", current_page keeps its old value but hasCom has already been cleared. The old list still shows its 30-day header. The next load-more can then insert that header a second time. The existing comment even says the reset happens "before any response", which is the cause.

My fix is to move the hasCom reset into the "0000" branch, next to current_page=2, so page and header state change together. I'll keep no_more=false at start, because re-enabling paging is harmless. I'm applying the same move in CopyOfTradeRecord's two start callbacks, next to current_page=1. A test should show that a failed refresh followed by load-more gives no second 30-day header, and that a successful refresh still places the header once.